The generated-style binding classes for list items, such as the search filter item binding, keep their bound variables in fields named plainly: item, position, onItemClick. Those names do not follow the m-prefixed convention the rest of the binding code is moving to. Inside the click handler and executeBindings they also share names with the local variables read from them, which makes the code harder to read. The bound fields should use the m-prefixed names consistently across these bindings. Setter behaviour, dirty flags and click handling must not change.

The search filter binding stores three variables. setPosition writes this.position and marks bit 0x4. setItem writes this.item and marks 0x1. setOnItemClick writes this.onItemClick and sets a bit that, as the comment says, nothing in executeBindings reads. The click handler and executeBindings copy these fields into locals that have the same names: item, onItemClick, position. The base class these fields live in is probably being renamed to mItem, mPosition and mOnItemClick at the same time, matching the neighbouring bindings where item becomes mItem, dateText becomes mDateText, and so on. If so, this subclass has to follow or it will no longer compile.

I am renaming only the field accesses. The local variable names stay as they are. Once the fields carry the m prefix, the locals no longer shadow them, and that was the confusing part. I could rename the locals too, but that would widen the change for no gain. The public setter names setPosition, setItem and setOnItemClick keep their names here, because callers and the layout variables depend on them. The other bindings also rename some overridden methods, for example the click callback becoming onItemClick. This file's callback method name lies outside what I am changing, so I need to check that it still matches whatever the shared listener interface now declares.

Nothing changes in behaviour. The click handler still reads the item and handler at click time, passes a null item through unchanged, and does nothing when no handler is set. A test should bind an item and a position, check the background and text colour produced for position 0 and for position greater than 0, and check that a click invokes the handler with the current item, including one set after the last rebind.